When the onboarding screen is opened for floor set-up of an existing home, it shows the wrong screen. Callers launch it with the "SetupFloorsFragmentV2" tag and pass the home along as JSON, but the fragment factory does not recognise that tag and falls back to the create-home screen. The floor set-up should open for the home that was passed in, and that home should become the current home, just as if it had been picked on the home page. Then the screen can list and edit that home's floors, for example "F1".

Right now `OobUtils.FragmentFactory.createFragment(tag)` only maps `TwoWaysToAddGatewaysFragmentV2` and `SetGatewayFragmentV2`. Any other tag, including an empty one, returns `CreateHomeFragmentV2.newInstance()`. `OOBActivityV2` calls it with its `fragmentTag` for everything except the create-home path. So a launch tagged "SetupFloorsFragmentV2" silently becomes the create-home flow. The factory only receives the tag string, so it has no way to read the home that the launcher stored in the intent under that same key.

I'll add a `FragmentActivity` parameter to `createFragment`, and `OOBActivityV2` will pass `this`. For the new tag I read `activity.getIntent().getStringExtra(tag)` and parse it with `JsonUtils.fromJson` into a `HomeInfo`. I push that home into the activity-scoped `GatewaysViewModel` through `setCurrentHome`, then return `CreateFloorFragmentV2.newInstance(homeInfo)`.

I could pass only the `Intent`, or let the fragment read the extra itself. But setting the current home needs `ViewModelProviders.of(activity)`, which needs a `FragmentActivity`. Doing it here keeps the selection in step with how the home page selects a home, before any fragment reads the view model. Every caller of `createFragment` has to be updated. `OOBActivityV2` is the one I know of, and I still need to look for any others.

There is one edge case. If the extra is missing or malformed, `fromJson` probably yields null, and that null home would reach both the view model and the fragment. I should check how `JsonUtils` and `CreateFloorFragmentV2` handle that.

The test should sign in with an account that has a room and fetch its home detail list. It then launches the floor set-up for that home from a plain activity and checks two things: the created `OOBActivityV2` hosts a `CreateFloorFragmentV2`, and the home's floor "F1" appears on screen within a timeout.